The bot profile screen no longer builds against the rest of the app. It still calls APIs that have since been renamed or replaced: the spring animation calls, the voice-call launcher, the contact privacy settings request, bot info loading, the media screen, the mute check, the user-restriction editor, message access, and the app settings accessor. The screen should compile again and keep its behaviour: buttons spring in, calls start, contact settings queued on the screen are saved when it closes, the mute switch works, and restricting a user still removes the profile from the back stack.

The bot profile fragment has fallen out of step with the APIs the project offers now. Its header buttons pop in through SpringAnimation calls that use short, unclear names (p, q, t, g, w). It starts voice calls through VoipLauncher. It keeps a srv.contact.Contact.SettingRequest.Builder and applies it through getContactService().applyPrivacyRules. It loads bot info through getBotController(), opens MediaActivity and ChatRightsFragment directly, checks mute state with isMuted, reads obj.message, and reads preferences through getAppSettings(). Every one of these is a reference the build has to resolve, so the fix is mostly to bring each call site in line with the API that exists, without changing what the screen does.

For the springs I am mapping each call to its readable meaning. The two properties are SCALE_X and SCALE_Y. The chained calls set a start value of 0.9 and a start velocity of 1.1, the spring gets a damping ratio of 0.3, and then start() runs it. I am keeping the target of 1.0 and those numbers exactly as they are, across the button loop and the add, call and chat buttons, so the pop looks the same as before. Calls now go through CallHelper.startCall with currentAccount, the user, the parent activity, the cached user full and CALL_TYPE_VOICE. The list-row call path checks getParentActivity() != null before it calls. The ACTION_CALL path only checks the button scale and the user, so it hands over whatever getParentActivity() returns. I want to look at how CallHelper copes with a missing activity there.

Contact settings move to ContactService.PrivacyRules.PrivacyRulesBuilder, and applyContactSettings passes it to getMomentsController().updateSetting with the same onSettingsChanged callback and ErrorHandler. With this type the field no longer starts as an empty builder. It starts out null, and the existing null check in the destroy path then skips the save. So I have to check the code that records star-friend and other toggles into pendingContactBuild. It must create the builder before it writes to it. Otherwise the queued changes are silently lost, or the write throws.

The restrict flow now opens ProfileHeaderLayout, which is unclearly named but is the rights editor the project now provides. I pass it currentAccount plus the extra null and false arguments, implement RightsDelegate, and type the banned rights as TLRPC.ChatBannedRights. The didSetRights callback loses the rank parameter. That is fine because the body only calls removeSelfFromStack. The media row goes through FragmentFactory.createMediaActivity and holds the result as a BaseFragment, and the dialog_id argument logic stays unchanged. The mute toggle and the row binding both switch to isDialogMuted. The rule that the switch is visible when the dialog is muted stays the same.

The smaller renames are getMessagesController().loadBotInfo, messageOwner in the secret-chat TTL check, and getSettings().getPreferences() in setAnimationsEnabled. I am also dropping the @Override on createOpenAnimator, because BaseFragment probably no longer declares it. I need to confirm that the transition code still calls this method somewhere. If nothing does, the custom open animation quietly stops running, and it is better to know that now. The unused imports for ChatRightsFragment, MediaActivity and VoipLauncher go away, and the ContactService import comes in. FragmentFactory needs to be reachable from this package, which I still have to check.

Beyond a clean build, tests should cover the following. Pending contact settings changed on the screen reach updateSetting when the fragment is destroyed. Tapping the notify row flips the mute state and the switch agrees with isDialogMuted. A completed rights edit removes the profile from the stack. A TTL-change service message in the secret chat triggers notifyDataSetChanged. Both call entry points reach CallHelper with the voice call type.